When a password change is requested again before the previous request has finished, the background work can overlap, and whichever request finishes first stops the whole service even though another is still running. Requests should be handled one at a time, and the service should end only after the latest request is done. SignInService, ReLoginParentService and SwitchUserService have the same problem.

Right now onStartCommand builds a Thread and calls thread.start(), so every start command gets its own thread. The finally-style cleanup at the end of run() resets isRunning and calls stopSelf() with no argument, which stops the service whatever other start commands are pending. Two starts close together can therefore run the server calls at the same time, share serverDataProvider and broadcaster, and the first one to finish can end the service under the second. I don't want to depend on isRunning to prevent this; how well it guards against overlap still needs a look.

My fix is a single-thread ExecutorService field that runs each request in order. The existing Thread object can be passed to execute() unchanged because it is a Runnable. Calling stopSelf(startId) means the service stops only when the finishing request is the most recent start. In onDestroy I shut the executor down so its worker thread does not outlive the service. SignInService, ReLoginParentService and SwitchUserService use the same pattern and get the same change. A test should send two starts back to back and check that their work never overlaps and that onDestroy runs only after the second one finishes.